When a scene other than the default one is active, the launcher still lets a single theme be applied on its own, which conflicts with the scene's own theme. The launcher needs a single check it can consult to refuse standalone theme application while such a scene is in use.

AppEnvironment holds the application and the current launcher, and it is where theme code already looks for global state. What it cannot answer is whether a scene is active. SceneManager stores the current scene under "current_scene" in its prefs, and it needs a getter that returns null when no scene has ever been applied. I put the check in AppEnvironment, not in each theme entry point, so that ThemeApplier callers, the .apt install flow and any UI can all ask one place. The rule blocks only when a scene id exists and differs from DefaultSceneHelper.DEFAULT_SCENE_ID. Both null (no scene ever applied) and the default scene still allow themes.

The method reads the static application field, so it assumes setApplication has run first. I should confirm that happens early. The callers that must consult it still need a look, since this method alone enforces nothing. Tests should pin down three cases: null scene id gives false, the default id gives false, and any other id gives true.